After leaving the word-pairs screen and coming back (or moving through the app for a while), the ad code in this fragment keeps running after its views are gone. The periodic banner reload goes on firing after the view is destroyed, and a new reload timer starts each time the view is rebuilt. The two native MREC ad views are never destroyed with the fragment. A late load can also try to add an MREC view that already has a parent. The ads should stop, clean up with the fragment's lifecycle, and never be attached twice. The same problem exists in the other content fragments.

Today the banner setup creates its executor inline with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate on it without keeping a reference. Nothing can stop it. onDestroyView removes maxAdView from adContainer and then returns, so the scheduled task keeps firing and keeps reaching for views that may no longer exist. Each time the view is rebuilt, another executor starts, so reload timers pile up. onDestroy destroys maxAdView only. maxNativeAdView and maxNativeAdViewTop are never destroyed.

I'll keep the executor in a ScheduledExecutorService field, scheduler. In onDestroyView, after the banner is removed from its container, I call shutdownNow() on it, guarded by a null check, because when ads are removed the banner branch never runs and the field stays null. I tie this to onDestroyView and not onDestroy because the task touches views, and the view lifecycle is what ends their use. shutdownNow rather than shutdown, because a fixed-rate task never ends by itself, and any tick still waiting should be dropped. In onDestroy I add null-guarded destroy() calls for both native views, next to the existing banner call, and update the comment to say each destroy depends on its own view having been created.

The other gap is in the onAdLoaded listeners. They only check getContext() before calling addView on the native container. If a load callback arrives while the ad view is already attached, as a reload might probably cause, addView would fail because the child already has a parent. I'll also require maxNativeAdView.getParent()==null and maxNativeAdViewTop.getParent()==null. This skips the add rather than detaching and re-adding the view, so an ad already on screen stays as it is.

UKUSFragment, PhrasalVerbsFragment and TopicDetailsFragment have the same pattern, so they need the same scheduler field and shutdown plus the same parent checks. TopicDetailsFragment also gets the missing top-native destroy. To test, destroy and recreate the view and confirm the reload runnable no longer runs once the view is destroyed. Fire onAdLoaded twice and confirm the container ends up with one child. Run with ads removed and confirm the teardown paths do not throw on null fields.